The flashlight tile's API-level checks compare against the bare number 23. That hides which Android release splits the two flashlight paths and makes them easy to misread. The checks should name the release, matching the cleanup of other magic numbers across the codebase.

FlashlightTile takes one of two routes depending on the platform level. In onAction, when Build.VERSION.SDK_INT is at least 23, it toggles the torch through CameraManager using the first entry of getCameraIdList(). In isActive, when the level is below 23, it checks the Camera instance the tile holds. Both thresholds are the literal 23. Nothing is broken, but a reader has to know that 23 means Marshmallow, and the two checks could drift apart if someone edits only one.

I'll replace both literals with Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the >= and < comparisons stay exactly as they are and the boundary at level 23 stays the same. No new import is needed because Build is already used there. This follows the same pattern as the rest of this sweep, such as XmlPullParser event types and MeasureSpec modes. No behaviour changes, so there is nothing new to test beyond confirming the tile behaves the same just below and at level 23.